The password-recovery model still calls the service interface by old, generic method names such as resetPassword, submitAccount and submitVerificationCode. The API service methods are being renamed across the app to match what each backend endpoint actually does. The forgot-password flow needs to follow that renaming so it keeps compiling and keeps reaching the same endpoints. That covers checking the account, getting the picture captcha, sending and checking phone and email codes, and updating the password by email or by phone. Behaviour seen by the user must not change.

Each method in ForgotPasswordModel first returns a proxied result when result.isSupported is set. Otherwise it builds an ApiService through Api.create, calls one service method with the caller's arguments unchanged, and chains .a(RxSchedulers.applySchedulers()). Only the service method names are a problem. Names like submitAccount or submitAuxiliaryVerification say nothing about the endpoint. In practice submitAccount sends a phone validation code and submitAuxiliaryVerification updates the password by phone. The service interface is being renamed to say what each call does, and other models such as MessageModel, CompetitiveModel and FinishedModel move to the new names in the same sweep.

The mapping I apply is: checkVerificationCode becomes checkAccountAndPhone, and obtainVerificationCode becomes getPictureCode. resetPassword becomes updatePasswordByEmail, sendEmailCode becomes sendEmailValidateCode, and submitAccount becomes sendPhoneValidateCode. submitAuxiliaryVerification becomes updatePasswordByPhone, and submitVerificationCode becomes checkPhoneValidateCode. I keep the arguments exactly as they are: account with verification, account with captchaCodeCollect, and the requestBean DTOs. I also keep the isSupported short-circuit and the applySchedulers composition. This model has no RetryWithLogin in its chains, and I leave it that way so that retry behaviour in this flow does not change as a side effect of a rename.

I could keep the old names as extra aliases on ApiService, but that would leave two names for every endpoint and keep the misleading ones alive. Renaming the call sites is the cleaner path. The main thing to check is that each renamed interface method still has the same parameter types and Observable type as the call it replaces. This matters most for the two-argument calls and for the requestBean overloads. I also need to search the project for any remaining callers of the old names.

A test should mock ApiService and drive each model method. It should check that exactly the expected renamed method is called, once, with the same arguments the caller passed. It should also check that the isSupported branch still returns the proxied result without touching the service.